Reading a chapter in Urdu misbehaves once you scroll past its ends. The Urdu pager runs backwards, but the reader looks for neighbouring chapters in the key-book folder and appends the wrong chapter at the end. It also shows wrong printed page numbers after a neighbour is joined or when a chapter is resumed, and saves the wrong chapter and page for resume. English page labels also drift once the previous chapter is joined. In Urdu, scrolling back should reach the following chapter and scrolling forward the preceding one, with correct page numbers and resume positions in both languages.

The Urdu pager holds a chapter in reverse: item 0 is the chapter's last printed page and the final item is its first. When the user reaches item 0, the Urdu branch checks for and loads `ChapterCatalog.getKeybookName(chapterName)`. That names a key-book folder such as `Chp_03_keybook`, not a textbook chapter under `Biology_Urdu/Book`, so the prepended chapter is usually never found. At the far end, the code checks the folder for `ChapterCatalog.nextChapter` but appends `prevPages`. The Last Page and First Page alerts test the same wrong names. In Urdu the chapter that belongs before item 0 is the next chapter, and the one after the last item is the previous chapter. So `prevPages` should come from `nextChapter`, `nextPages` from `previousChapter`, and the append and both alert conditions should follow the same rule.

The resume bookkeeping has the same blind spot. Both the code that saves the current chapter and page and the code that builds the intent with `name` and the chapter number treat the prepended pages as `chapterNumber - 1` and the appended ones as `chapterNumber + 1`, using `previousChapter`/`nextChapter`. For Urdu each of these needs to be mirrored: the prepended chapter is `chapterNumber + 1` and named by `nextChapter`, and the appended one is `chapterNumber - 1`. I would rather branch on `appLanguage` at each spot than build a separate Urdu path, because the index arithmetic over `prevPages.size()` and `pages.size()` is identical. Only which chapter sits on which side changes.

The page labels are the other half. The resume label reads `AlternateChapterData.pageStarts`, which is not the table the rest of the English path uses. It also ignores that Urdu counts down. I want the resume label to match what `onPageSelected` shows: `ChapterStore.pageStarts[chapterNumber] + pageNumber` in English, and `ChapterCatalog.chapterStartPages[chapterNumber] + pages.size() - (pageNumber + 1)` in Urdu. Within `onPageSelected`, several formulas forget the offset of the joined chapter. The English current-chapter label adds `i` without subtracting `prevPages.size()`. The Urdu one omits `prevPages.size()` from the countdown. The Urdu prepended-chapter label counts from `nextPages.size()` instead of `prevPages.size() - (i + 1)`. The Urdu current-chapter label without a previous chapter subtracts from the following chapter's start instead of counting down from this chapter's own start.

The branch where both neighbours are joined and `i` is past the current chapter only sets a title, and always the English `chapterNumber + 1`. It needs the Urdu title at `chapterNumber - 1` and a page label. I also drop the label set right after prepending the Urdu chapter. It reads `chapterStartPages[chapterNumber - 1]`, which is the wrong side for Urdu, and the page-selected logic sets the label anyway.

Edge cases: at the first chapter `previousChapter` returns "none", and at the last `nextChapter` does. The alert conditions compare against "none", so nothing is loaded past either end, though I should confirm `loadPrevChapterPages`/`loadNextChapterPages` cope when handed "none". The file mixes `appLanguage`, `lang` and a fresh shared-preferences read to decide the language. That probably needs a look to be sure they always agree. The Urdu catalog has nine chapters against ten in English, so index bounds at `chapterNumber + 1` deserve care.

A test should store Urdu pages for a chapter and both its neighbours under `Biology_Urdu/Book`. It should then scroll to item 0 and to the last item. It should check that the chapter joined at each end is the right one, that the title and printed page number are right on each side, and that the First and Last Page alerts appear only where a neighbour exists. An English case with the previous chapter joined should pin the offset fix, and a resume case in each language should confirm the saved chapter and label.